The lucky pocket creation dialog binding, along with the other dialog bindings, implements an interface, uses nullness annotations and calls a view lookup helper whose names are unclear. It also exposes its root view through a method called f(). Code that expects a standard AndroidX view binding therefore cannot treat these classes as one or call getRoot() on them. These bindings should behave as ordinary AndroidX ViewBinding classes, with their bind and inflate behaviour left unchanged. That would make them usable with the usual view binding patterns and much easier to read and maintain.

Right now LuckyPocketCreateDialogBinding implements b_2. It marks every field, every constructor parameter and every return value with @o0_2, and the nullable parent in inflate with @q0_2. Its bind method finds each child through c_2.a(rootView, id). The root is returned from an overriding method named f(). It is unclear what b_2, c_2, o0_2 and q0_2 are meant to be. From how they are used, they play the roles of a view binding contract, a child-view finder, and non-null and nullable markers. Because the names are not the standard ones, nothing that expects androidx.viewbinding.ViewBinding or calls getRoot() works with this class.

My plan is to use the real types directly. The class should implement ViewBinding. @NonNull and @Nullable from androidx.annotation replace the two annotations. ViewBindings.findChildViewById replaces c_2.a, and f() becomes getRoot(). I considered keeping b_2 and adding a getRoot() that delegates to f(). That would leave two names for one accessor and still hide the contract, so I am dropping the unclear types from this file. The unclear types also sit in a separate package, which a single-file swap cannot fix cleanly. The sibling bindings, such as SendCoinConfirmationDialogBinding, SingleBeansConvertBinding and SelectCountryDialogBinding, need the same conversion so they stay consistent. Some of them use fully qualified annotation names and some use imports. Either form is fine as long as the types are the androidx ones.

The behaviour of bind has to stay exactly as it is. Each lookup is still cast to its declared type before the null check. A view that is missing comes back as null and produces a NullPointerException whose message names the resource via getResourceName. A view whose type changed still throws ClassCastException at the cast. The check order stays the same and stops at the first missing ID. The dash, dash2 and dash3 views remain plain View with no cast. The container is still rootView cast to RelativeLayout, with no lookup. The root and the container remain the same object, so getRoot() returns what f() returned.

findChildViewById is generic, so assignments without a cast should still compile. SingleBeansConvertBinding assigns without a cast in at least one place, which probably works but is worth a compile check. The inflate overloads keep their signatures apart from the annotation types. The one-argument overload still delegates with a null parent and attachToParent false.

Anything outside these classes that calls f() on a binding has to switch to getRoot(). I still need to search the project for those call sites and for any other implementers of b_2. The build should already depend on the androidx viewbinding and annotation artifacts, which probably is the case given the androidx.recyclerview import. If nothing else uses b_2, c_2, o0_2 and q0_2 once the conversion is done, they could be removed later. That needs a look first.

A test should inflate the layout and check three things: that bind returns an instance that is a ViewBinding, that getRoot() is the same object as container, and that every field is non-null. It should then remove one required ID, such as timeButtons, and assert a NullPointerException whose message contains that resource name. It should also replace a child with a view of the wrong type and expect ClassCastException. Finally, inflate with attachToParent set to true should leave the root added to the parent.